The suspend dispatcher's branches are hard to read and review. Locals carry one- or two-letter names such as k, l, a1, b1 and f2, and the same name means different things from one branch to the next. One comment even names a field that the code never touches. Anyone changing the widget refresh, the constraint tracking, the scroll handling or the report sharing has to decode each branch first. The wanted outcome is a dispatcher whose locals and comments say what they hold, with every branch behaving exactly as it does today.

SuspendDispatcher switches on kind and runs a different suspend body per branch. Each body casts arg or secondArg to a concrete type and then works on them. The logic is reasonable, but the names are not. In one branch k is a CoroutineScope, in another a Recomposer, a Context or an AppCompatActivity. l is a PendingResult in one place, a w1_2 in another, a View in a third. Inside the runCatching in branch 19, a local called file shadows the outer file that receives the result, so it is easy to mix up the reports directory with the zip. Branch 10's comment says the finally block clears l.h, but the code clears l.g. That comment is simply wrong.

I am going to rename the locals in every branch to describe their role and leave every call, cast and control path alone. Examples: pendingResult and monitor in the widget branch; producer, controller, listener and tracker for the constraint listener; scope, block and deferred for the timed async; wheel, channel, received, delta and logic for the wheel loop; frameJob and channel for the frame-pumping receive; recomposer and view for the join; context, reportsDir, fileName, zipFile, name and bytes for the archive; activity, entries, message and builder for the dialog; holder for the delayed clear. The comments that name locals get the same update, and branch 10's comment is corrected to wheel.g so it matches the field that is actually nulled.

A wider cleanup is possible. I could pull each branch into its own function or replace the integer kind with something typed. I am not doing that here. The callers that pass kind probably depend on these exact numbers, and a structural change would mix behaviour risk into what should be a review-only improvement. Renaming keeps the bytecode-level behaviour the same and keeps the review mechanical. Names I cannot interpret with confidence, such as w1_2, y0 and the numeric resource ids, stay as they are. Guessing there would add wrong meaning.

The renames are only safe if no new name collides with an existing one in its scope. In branch 13 I introduce x and y for the sign-scaled velocity halves, which is fine there. Branch 9 still has y0 alongside deferred, with no clash. In branch 19, renaming the inner file to reportsDir and the result to zipFile removes the shadowing, and the value runCatching returns is still the zip, not the directory. In branch 12, channel is declared inside the try while frameJob lives outside it, so the finally block can still cancel frameJob. In branch 15 the identity check compares view.compositionContext with recomposer using ===, which keeps the clear-only-if-still-ours behaviour.

Nothing outside this file needs to change. The locals are private to each branch, and the class's constructor, fields and the kind numbering stay as they are.

Tests should confirm that behaviour is unchanged rather than cover anything new. The best candidates are the branches where a slip in renaming would be silent. Branch 13's velocity packing needs a negative y, to check that the low half stays masked and the x half is intact. Branch 15 must clear the view's composition context only when it still refers to the joined recomposer. Branch 19 must still return false when writing fails, including on a repeated entry name, and must still produce and share an archive for an empty list. The 4000 ms clear in the else branch must only null holder.latest when the numeric second components match. Branch 3 must still finish the pending result when refreshWithMode throws.